The helpers that turn download-manager status and reason values into our own codes have names that don't say what they do, and one of them sits in the wrong class. The mapping behavior should stay the same, but call sites should read clearly and the utilities should live in a sensible place.

Right now DownloadCompletedTask uses two helpers on DownloadStatusMapper. It calls toErrorCode(reason) to turn the cursor's "reason" column into an error code, and it calls mapStatus(totalBytes, status) to combine the "total_size" and "status" columns before handing the result to handleDownloadStatus. The names are vague. mapStatus is really a check of the status against the total size, so it belongs with the other download utilities in DownloadUtils as checkStatusByTotal. The reason mapping stays on the mapper under the name mapStatusToError. I'm moving the methods rather than adding wrappers, so there's only one place each piece of logic lives.

This task's own checks don't change: a reason of 1007 still suppresses the notification, and the code still passes the same two values in the same order. The other call sites and the method definitions in those classes need updating as well, so I'll search the whole project for the old names. A test should confirm that checkStatus returns the same results as before for zero and nonzero total sizes across the status values, and that reason 1007 still maps to the same code without a notification.